The Calendar icon file does two unrelated jobs. Besides building the Calendar vector, it defines the navigation helpers that resolve a `NavBackStackEntry` to its compose-destinations route or destination, and it carries the navigation imports those helpers need. Anyone editing the icon has to work around routing code, and anyone looking for the routing helpers would not think to look in an icon file. The icon file should hold only icon code. `NavBackStackEntry.route()` and `NavBackStackEntry.destination()` should live with the package's other shared code, still callable by those names and behaving exactly as they do now.

Today the Calendar icon file defines two extension functions on `NavBackStackEntry`. `route()` takes the route of the outermost graph in `destination.hierarchy` and filters `NavGraphRegistry.holderByTopLevelRoute` for controllers whose graph has that route. If exactly one controller matches, it uses that controller's holder. If several match, it prefers the one whose `getBackStackEntry` returns this very entry, and otherwise falls back to the first. It then looks up a nav graph spec by the entry's own route or by its parent's route. Finally it returns the graph spec itself when the entry's own route matches, and otherwise either a matching destination or the parent graph's start destination, and it errors if no holder exists. `destination()` calls `route()` and throws when the result is a `TypedNavGraphSpec`.

The problem is placement, not logic. These helpers have nothing to do with drawing a calendar, yet they pull `NavBackStackEntry`, `hierarchy` and four compose-destinations types into an icon file. The file I am editing already collects shared code under "// ---- from …" section markers and sits in the same package, `com.pelrenex.icons.tibbericons`. That makes it the natural home. Because the package stays the same, call sites that use these top-level extensions should resolve them without import changes. I will still search the callers to confirm none import them by a path that would break. A brand-new file is another option, but this file is the existing place for this kind of shared code, so I will follow that pattern with a header noting where the code came from.

I am moving the code, not rewriting it. The function bodies and their comments go over verbatim, including the error strings. Behaviour stays the same, including the fallback to the first controller when none claims the entry and the non-null assertions on the route and parent route. Whether those paths deserve tightening is a separate question, and mixing it into a move would make the move harder to review. The navigation imports have to go near the package declaration with the rest of the file's imports, since Kotlin requires imports before any declaration. I also need to check that this file does not already declare top-level `route` or `destination` functions, or import something under those names, that would now clash.

On the other side, the Calendar file drops the two functions and their six imports and keeps only icon code. The reference compose-destinations implementation maps a graph entry to its start destination, while this one throws. That difference stays as it is, and the KDoc saying so moves along with it.

Tests should pin down the behaviour across the move. `route()` called before any holder is registered throws "Cannot call NavBackStackEntry.route() before DestinationsNavHost!". With a single registered controller, it resolves the entry's destination. With two controllers sharing a top-level route, it picks the one that holds the entry. `destination()` on a nav-graph entry throws the "use `route()` instead" error. Compiling the existing callers is the other check that nothing depended on the old location.